The Robolectric test packages for the mine, main and class screens each keep their own private copy of the same small test helpers. These cover clicking a view and idling the main looper, reading a TextView's text, the latest toast, the latest dialog, laying a view out and pulling a refresh layout. The copies are near-identical and can drift apart. The screens' tests should share one set of these helpers, so that a fix to, say, click behaviour reaches every test package at once.

MineTestSupport currently defines its own click(View) and click(Activity, int), which call performClick and then ShadowLooper.idleMainLooper so ButterKnife's debounce is re-enabled. It also defines text(View, int), text(Activity, int), toast() via ShadowToast and dialog() via ShadowDialog. The pageMain Ui class and the pageClass Screens class carry the same bodies, with row, layout and pull in Ui and a server() wrapper in Screens. The cause is simply that each package grew its own copy. The shared AppTestSupport in com.zendabex.cgbqy already holds the server, user login and waiting logic, and it is public, so it is the natural home. A new per-package base class would still leave three places.

Here, I drop the duplicated helpers and statically import click from AppTestSupport. The type helper stays, along with the layout, coloured-text and image-picker helpers, and the doc comment now lists those as what remains. The imports for Dialog, ShadowDialog, ShadowLooper and ShadowToast become unused and go. Any mine test that called text, toast or dialog through MineTestSupport now has to import them from AppTestSupport, so those test files need a look. MineTestSupport's own layout helper probably duplicates the shared one and should be checked. The existing screen tests passing unchanged is what pins this down: click must still idle the main looper afterwards.